Activities that extend BaseViewModelActivity have to cast every getViewModel(...) result, and in some places the binding too, before they can use them. That adds noise and risks wrong casts. The lookup should return the requested view model type directly, so callers can drop the casts.

Right now RewardChapterActivity reads its LiveData through getViewModel(ChapterRewardViewModel.class). It has to wrap the result in a ChapterRewardViewModel cast before it can call getRewardItems() and getRewardResponse(). The same pattern runs through MessageListActivity, LoginActivity, CommentDetailActivity, PersonActivity and RewardResultListener. PersonActivity also casts binding to ActPersonLayoutBinding, and RewardActivity casts its adapter's selected items. Probably the base lookup returns a plain ViewModel instead of a generic T tied to the class argument, and the binding field and the adapter's item list may be untyped in the same way.

Once getViewModel is generic on its Class<T> parameter, I can remove the casts at each call site with no change in behaviour. The same object comes back. It is just statically typed. I still need to check the base activity and adapter signatures, and hunt down every remaining cast, because a leftover redundant cast still compiles and is easy to miss. No runtime test is needed. Compiling every activity is the real check, and an existing screen test would confirm the observers still fire.